Our Kotlin activities configure the title bar by calling Java-style setters such as setLeftDrawer and setCenterTitleString on TitleBarVM. This reads awkwardly and does not match Kotlin convention. The title bar setup in DeviceSettingActivity and the other activities should use idiomatic Kotlin property access, so the code reads consistently across the project.

In DeviceSettingActivity, generateTitleBarVM builds a TitleBarVM, sets the back icon via setLeftDrawer with a drawable from ResourcesCompat.getDrawable, and sets the title via setCenterTitleString with getString(R.string.device_setting_settings). The other activities do the same thing with the same style of setters. The convention applies across the board. FlutterBridgeImp.getInstance() becomes instance, and getMViewDataBinding() becomes mViewDataBinding. So this is a consistency pass over how Kotlin code reaches these members, and it is probably tied to those classes being usable as Kotlin properties.

Here I switch to property assignment: leftDrawer gets the same drawable and centerTitleString gets the same string. The drawable source does not change. This file keeps ResourcesCompat.getDrawable with a null theme, and I do not move it to resources.getDrawable the way the other activities use it. There is no behavioral change. The title text and icon should render the same, and a quick check that the settings screen still shows the back arrow and the title is the check that matters. I still need to look at the remaining TitleBarVM call sites in files I haven't touched yet.